The account model's fields are read under different names in different places. The same avatar shows up as `avatarUrl` in one screen and `avatar` in another. The follower count is `fansCount` in some places and `fansNum` in others. The nickname is spelled both `nickName` and `nickname`. Identity and gender appear as `userId` and `gender`, while outgoing messages call them `uid`, `sex` and `face`.

Every account field should have a single name used throughout the app: live streaming, the end-of-live screens, replay, group sharing and video editing. Then callers cannot drift apart or read a stale alias. Behaviour must not change.

Today the broadcast screen reads the current account through `AccountManager` under several names. It passes `avatarUrl` to `isNotBlockedHost` in three places: the initial prepare path, the callback that removes the cover fragment and calls `beginLive`, and the later check that also requires a non-empty stream URL. It snapshots `fansCount` into `accountCountAtStart` and `liveType` when switching to live mode. It reports `fansCount - accountCountAtStart`, cast to short, in the broadcaster data it posts. It uses `userId` for `liveRoomId` and for both forbid-message strings, permanent and per-day. Other screens use `avatar`, `fansNum`, `gender` and `nickName` for what are probably the same underlying values. The root problem is that the model carries, or callers assume, more than one name per concept.

I want one canonical name per field, and I pick the names the messaging layer already uses. Group sharing fills `msg.face` and `msg.sex`, so the account model should expose `face`, `sex` and `uid`. The nickname is spelled `nickname`, and the follower count is `followerCount`, which is clearer than either "fans" variant. Matching the message vocabulary means a field copied from the account into a message keeps its name end to end. I don't want to keep the old names as aliases or getters next to the new ones. That would leave two ways to read each value, and this kind of drift starts exactly that way.

Every edit here is a pure rename, and I have to keep it that way. The follower-count arithmetic must stay the same: the snapshot at the start of live mode, the short-cast difference in the posted data, and the end screen's `followerCount - liveActivity.liveType` floored at zero. The sex mapping on the end screen must keep its rule: "1", "0" and "-1" map to themselves, and anything else, including null, becomes -1. Both tracer events must still send the id under the `userid2` key. The sticker default must still look up the uplive count by the account id, now `uid`. The forbid text must still show the nickname and id, with days rounded up and a minimum of one, and -1 still meaning permanent.

Beyond this activity, the same renames apply to both end-of-live fragments, the replay end fragment (avatar and follower count), the group-share message builder, the video editor's "no music" label (`nickName` becomes `nickname`), and the anonymous callback class that picks the default sticker. The account class must declare the new names. I also need to check how it is populated. If JSON parsing or local persistence maps keys to field names by reflection, renaming the fields could silently drop values or orphan stored data. That needs a look before I rely on the compiler alone.

The compiler catches any caller I miss, since the old names will no longer resolve. That is the main reason to do a hard rename rather than a soft one.

A test should confirm that a parsed or restored account fills `face`, `uid`, `sex`, `nickname` and `followerCount`. It should pin the fans-gained computation: a follower count of 120 against a start of 100 gives 20, and a lower current count gives 0. It should check that the tracer's sex value follows the mapping above for "1", "0", "-1", null and an unexpected string. It should check that the forbid message embeds the account's `uid`.